The challenge click handler in this file depends on the SDK's 3-D Secure button class and on the activity's internal view model through the unclear accessor y(). Neither is public API, so the code is fragile. Cancelling a challenge should work through public surfaces only, with one tap sending at most one action.

In the branch for kind 0, ChallengeClickListener casts target to ThreeDS2Button and argument to ChallengeActivity. It turns off the button's clickability, then sends ChallengeButtonAction.instance through activity.y().onAction. The button class and the view model behind y() both belong to the SDK's internals, so this call path can break or stop compiling whenever the SDK changes. The button is a MaterialButton, so casting to that is enough to clear isClickable. The activity's onBackPressedDispatcher is public, and its back handler probably sends the same cancel action, so I call onBackPressed() on it instead of reaching into the view model.

I keep the order as it is: the button is disabled first, then the action is dispatched, so a quick second tap cannot send the cancel twice. I still need to confirm that the SDK's back callback really maps to the cancel action and not to some other step. Other places that reference ThreeDS2Button or y() probably need the same treatment. A test should check three things: one click leaves the button unclickable, it triggers exactly one back dispatch, and it closes the challenge as a cancel.